ThemeListFragment refers to its layouts by raw integer IDs rather than by name, both for its own view and for the two theme row layouts. These numbers are unreadable and break silently if resource IDs are renumbered. The fragment should refer to these layouts by name.

Today onCreateView inflates layout 2131558431, and the dark and light ArrayAdapters over the theme array use row layouts 2131558478 and 2131558479. These are generated resource IDs hard-coded as literals. They only stay valid while the generated IDs happen not to move, and nobody reading the code can tell which layout is meant. HistoryFragment uses the same two row numbers for its adapters. There they map to R.layout.listview_custom_spinner_dark and R.layout.listview_custom_spinner_dark2, so I use the same names here and keep the two fragments consistent. The fragment's own layout becomes R.layout.fragment_theme_list.

I need to check that R is reachable from this file's package, since ExitConfirmCallback needs an explicit import of com.torbetec.convertor.R. The resource names must also actually resolve to the layouts the numbers pointed at. Behaviour should not change. A build plus a quick run showing the theme list still renders both row styles is the right check.